The terminal, cash register and printer screens still build their lists on the old `ItemViewModel` and `Event` types from the legacy models package. They should use the shared `ListItem` and `Event` types in `app.base`, so one list model backs every screen. Code outside the paging adapter also needs to work with its rows, state and lock, which it cannot reach today.

Today `BindablePagingRecyclerViewAdapter` keeps its `ArrayList<ListItem>` of rows, its `state` (starting at `State.OK`) and its `lock` object private. Only the adapter itself can read or change them. As the screens move off the legacy `ItemViewModel` onto `ListItem`, the paging helpers that drive these lists probably need to live outside the class and touch those fields directly. I could add accessor methods one by one. Opening the three members is simpler, though, and it keeps one shared `lock` instance that outside code can synchronize on. A copy or a wrapper would defeat that.

The other screens only change imports, aliasing `app.base.ListItem as ItemViewModel`, so their bodies stay the same. Outside callers must hold `lock` when they mutate `items` and must notify the adapter themselves. They also have to respect the documented rule that on an empty list only the state is stored. A test should check that setting the state on an empty adapter leaves `items` empty, and that rows added from outside are what get bound.